When loading the open restrictions list fails, the screen still shows the main content area and the error view stays hidden. Users see an empty or stale list with only a transient message. On every failed request, the screen should switch to the error state.

In RestrictionsOpenList, each failure callback of the HTTP response handler does the same thing. It dismisses MaterialProgressbar and then shows a message, either parsed from errorResponse into generic_response or the internal_error_server string. None of these callbacks touches main_container or error_container, so the layout stays as it was before the request. A failure therefore leaves the normal content visible, and the error view that already exists is never shown.

I want every failure path to end in the same visible state, so in each of the three onFailure overloads I hide main_container and show error_container right after dismissing the progress bar. I set the visibility before the try block in the JSONObject variant, so it still happens if parsing errorResponse throws, for example when it is null. RestrictionsCloseList has the same three handlers and needs the same treatment. A test should force each failure overload and check that error_container is visible and main_container is gone. It should also probably check that a later successful load switches the two back, which I still need to confirm in the success handler.